The voice row on the Settings tab shows a stale value. If the voice assistant is off, the row reads "Enabled: No". When I open the voice assistant screen from that row, switch the assistant on and come back, the row still says it is off until the tab is rebuilt some other way. The row should reflect the new state as soon as I return, as other rows that open their own screen already do. This matters because a row that shows the wrong state makes people think the setting did not stick. A test should cover this round trip.

The Settings tab's voice row gets its value from the stored preference. From the test I am planning, the row reads "Enabled: No" when setVoiceAssistantEnabled(false) is stored, and tapping settingVoiceAssistantContainer starts VoiceAssistantSettingsActivity. That activity binds its view model, shows the up button, sets its title and observes events, but it never sets a result. The fragment probably refreshes its rows only when a launched screen comes back with RESULT_OK. So returning from the voice screen ends with a cancelled result, and the row keeps its old text even though the preference has changed.

The colour screen already handles this by always returning RESULT_OK, and I want the voice screen to match it. I will call setResult(RESULT_OK) in onCreate, next to the other setup code, with a short comment that explains why. I could instead have the fragment re-read every row in onResume. That would change how the whole tab refreshes, though, and move away from the result-based pattern the tab already uses. I could also set the result only when the switch actually changes. That would mean tracking state in the activity, and re-reading a row that has not changed costs nothing. Setting the result once in onCreate means back, up and any other way of closing the screen all return OK, and that is what I want.

No other code should need to change, but I still need to check that the fragment's result handling really redraws the voice row and not only the colour-related rows.

The test should follow the whole path a user takes. Store the assistant as disabled, open the fragment and assert "Enabled: No". Click the row, take the started intent, and build VoiceAssistantSettingsActivity from it. Get its SettingsSwitchesBinding through the content view's data-binding tag and click switchTt, then finish the activity. Pass the activity's result code and intent back to the fragment's activity with receiveResult, idle the looper, and assert the row now starts with "Enabled: Yes". I check the prefix only because the row may add more text after the Yes/No part. The class comment should also list the voice row among the things this suite covers.